A NestedLoopJoin can close its ResultSetScan input on its own before the join is finished, for example when its left input outgrows the join's buffer. When the join is then closed normally, closing that scan a second time fails with an IOException instead of succeeding quietly. Closing an operator tree should work no matter which operator has already released a database-backed scan.

Right now ResultSetScan.close calls rs.getStatement().close() and then rs.close(), and turns any SQLException into an IOException. The test's premise is that NestedLoopJoin closes the scan early when its left input does not fit in its buffer, probably while it processes the left input in chunks. When close() then runs again as part of the join's own shutdown, asking a closed ResultSet for its statement throws, and that becomes an IOException. The join's result is correct, but tearing it down fails. I could make NestedLoopJoin remember which children it has already closed. Making the scan's close idempotent is simpler, though, and it protects against any other parent that does the same. So close() returns at once if rs.isClosed(). Closing the statement also closes its ResultSet, so after the first close that check is true. The other close paths stay the same.

The test sets up an H2 in-memory table with keys 1 to 5. It uses a ResultSetScan as the right input, a small left ListScan and a buffer of 2, so the early close actually happens. Draining the join must finish without an exception and return exactly the two matching rows.